When the camera barcode scanner gets a frame, the image is not reliably released after its decode work finishes. Frames that are never closed can stall the camera pipeline, so scanning stops. Each frame handed to the scanner's callback should be closed once its decode task ends, and a test should guard this.

The test class already drives several callbacks through a MultiCallback wrapper with an index: the cart's activity launcher, permission and speech results. The camera scanner fragment, CameraBarcodeFragment, has no coverage yet. I inject a synthetic frame through MultiCallback(scanner, 0).d and use k0_2, an image type built from a byte buffer plus width and height, to stand in for a camera frame. Its name is unclear, but it exposes a closed flag I can assert on. The buffer is 64 by 48 with every byte set to -1, so it is a uniform image that probably holds no barcode. That matters: the frame still has to be closed when decoding fails, not only when a code is found.

The decode work probably completes or posts back on the main looper, so I idle the main looper with shadowOf before asserting. Otherwise the check could run before the task's cleanup. The fragment comes in through the existing show helper after controller.setup(). What I want to pin down is that frame.closed is true once the task ends. I am not checking what the decoder returned.